The admin form handlers and forms write and compare type-table keys as bare numbers, for example pattern usage 18 for the mobile voice access IVR pattern. Readers can't tell what these values mean, and they can drift from the type tables. Each should be expressed through its named type-table value, with behaviour unchanged.

In MobileVoiceAccessFormHandler, the insert branch puts tkpatternusage as String.valueOf(18L). Nothing in the handler says that 18 is the mobility IVR pattern usage. The update branch only sets pkid and never touches the usage. The com.cisco.ccm.dbl.TypeTables classes already hold named values, so I'll import TypePatternUsage and use PATTERN_MOBILITY_IVR. I'm not adding a local constant, which would only give the same number a second name. I still need to check that PATTERN_MOBILITY_IVR is a numeric field equal to 18. String.valueOf has to produce "18" and not something like "18.0" or an enum name, otherwise the stored key changes.

The same cleanup covers the sibling files: the mobility DTMF and handoff usages (17, 16), intercom partition usage 13, device security mode 1, QSIG 2 and route-list class 7 in the hunt and route list handlers, and WiFi authentication methods 1 through 5. A test should insert a new mobile voice access row and confirm tkpatternusage is still "18", and that an update still leaves the stored usage alone.